In the compass view's sensor update path, the bubble's previous inclination is stored in two fields and copied into a local array every update, but nothing reads it. Remove this dead state so the tilt handling is clearer to maintain, with the bubble's behaviour unchanged.

On each sensor update the view low-pass filters the gravity reading, calls getInclinations(), and negates currentInclinationX and currentInclinationY into xMetric and yMetric. Before that it also builds a `before` array from startInclinationX and startInclinationY. Afterwards it overwrites those two fields with the same negated values. Within this method, `before` is never read. The fields look like leftovers from a planned interpolation between the old and new positions. I still need to search the rest of the class for other reads of startInclinationX and startInclinationY before I delete them.

If there are no other uses, I remove both fields, the `before` array and the two assignments. I keep the `after` array and the xMetric/yMetric assignments exactly as they are. The redraw request and the bubble drawing are not touched. A test should confirm that xMetric and yMetric still equal the negated current inclinations for a given gravity input.